In the web view's cache setup, the local variable that holds the WebView database directory is named as if it were the app cache directory. That misleads anyone reading or editing the caching code. The name should say what the value is, with no change in behaviour.

When `cacheEnabled` is true, the setup gets the "database" private directory through `getContext().getDir(...)`. It stores that path in a local called `appCacheDir` and passes it to `settings.setDatabasePath`. Next to it is `cacheDirPath`, built from the "cache" directory, and application caches are turned on with `setAppCacheEnabled(true)`. With both names sitting side by side, `appCacheDir` suggests it is the path meant for the app cache. Someone could easily wire it into an app-cache path setting, or take `cacheDirPath` for the database location.

I'll rename the local to `databasePath`, which matches the "数据库路径" comment and the setter it feeds. It's a pure rename inside one block, so the only other use to update is the `setDatabasePath` call. The directory name, the mode and the settings applied stay the same. No test beyond a compile check is needed, since the value passed to `setDatabasePath` is unchanged.